The widget click setup in WidgetUpdateService11 uses raw integers for the intent flags and the PendingIntent flag, with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the named Android constants instead, so the intent reads clearly, while click behaviour stays exactly the same.

Right now the click handler builds an Intent to AppBaseActivity with INTENT_KIND set to HOME_WIDGET_11. It calls setFlags(603979776), and the comment says that equals FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. It then creates the PendingIntent with request code 1011 and 134217728, which the comment calls FLAG_UPDATE_CURRENT. The numbers only make sense because of those comments, and if a comment drifts from its value, nothing catches it. I'll write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT directly. Then the comments only need to explain intent: reusing the existing activity, and keeping 1011 distinct from other widgets.

These constants are compile-time values, so this is a pure readability change and the behaviour stays the same. The mutability requirement on newer Android for PendingIntent is a separate matter that I'm leaving alone. The other widget services probably contain the same magic numbers and are worth a look. A test only needs to confirm the flag values on the built intent and the PendingIntent match those constants.